Editing a value in the factory tree's second column misbehaves in two ways. When the tree has no modifier attached, committing an edit throws a null pointer exception. Each edit also leaves its tree editor behind after the text field goes away, so stale editors pile up. Edits should commit cleanly and clean up after themselves.

Inline editing in FactoryTree creates a TreeEditor and a Text in column 1 and wires a FocusOut listener to textListener. When the edit commits, the listener stores the entry with setItemData, disposes the text, and then calls modifyer.modifyConstruct(getData()) with no check. A tree built without a modifier therefore crashes on every committed edit. I guard that call with a null check, so the data is still stored and only the notification is skipped.

The TreeEditor is a local that nothing disposes. The comment says only one editor exists at a time because the earlier one is disposed, but that holds only for the Text, not the editor. Rather than track the editor in a field, I add a Dispose listener on the text that disposes the editor, which means making the local final. That covers every path that disposes the text: commit, the earlier-editor cleanup, and the tree itself closing. A test should commit an edit with no modifier set and confirm that no exception is thrown and the item data is updated.